Several bugs on the topic list screen. Tapping the "new messages" banner reloads the list but also behaves like tapping its close button, so checks for new messages stop. After a pull-to-refresh, "load more" fetches from the wrong page, repeating or skipping topics instead of continuing after what the refresh loaded. If reading a chosen image fails, the post is still uploaded without it, and the user never learns it failed. Picking photos more than once makes the selection callback fire repeatedly. Each action should do what it says exactly once.

In the click handler, the rl_new_msg case hides the banner and calls reload(100), but it has no break. It falls into tv_new_msg_close, which calls mHandler.removeMessages(REQUEST_NEW_MESSAGE). So opening new messages also cancels the pending new-message request. Adding the missing break fixes that and leaves the close button as it is.

Paging is the harder part. onRefreshBegin sets currPage to 0 and then asks for "50" items. The success path only does currPage++ when isNoLocalData is true. So after a refresh that fills the adapter with far more than one page, currPage says we are near the start, and the next load-more asks the server for a page that is already on screen. It also resets the counter before we know the refresh worked. I could guess a fixed page number from the 50, but the server may return fewer. Instead, on a first-page result I set currPage to mAdapter.getCount() divided by pageSize, and I keep the increment for later pages when isNoLocalData holds. Then the reset in onRefreshBegin can go. Integer division rounds down on a partial last page, so the next request may re-ask for that page. I should probably check whether addList handles overlap, but it is no worse than today. The test should pin this down: seed 50 topics, fill local pages and run out, pull to refresh, wait for 50 items, scroll to the end, and check that the next items follow on (mids 4, 3, 2 at positions 50–52).

For uploads, getFile catches any exception, prints it, and the caller builds and posts the JSON anyway, with images missing. I make getFile return a boolean. On false the caller marks the item with mAdapter.changedSendStatus(mid, 3) and returns without posting. I should check that 3 is the failed state the adapter already draws.

pickPhoto calls NotifyCallBackManager.addListener(mCallBack) every time it runs. Picking a second time probably registers the same callback again, so it fires more than once. Removing it just before adding keeps one registration without changing the order the callback is set up.